The older wallet screens have no coverage in the backend-driven legacy test suite. These are the withdraw screen, bank-card binding, mailbox binding, pay-password change and the bill/balance fragment. Today nothing checks that they validate input, reach the backend, and finish on success. Their views are bound positionally, without stable IDs, so a regression in field order or request wiring would go unnoticed. I want a test that drives these screens against the test backend. It should check the validation toasts, the resulting balance and email on the account, and that the bill fragment loads a balance.

LegacyTest extends BackendTest. It already drives several legacy activities (task details, confirm order and others) through Robolectric against a seeded backend, using helpers like loginAs, tap, byText, until and api. What it does not touch is the older wallet flow: WithdrawActivity2, BindBankCardActivity, MailboxActivity, ChangePasswordActivity and BillFragment. These screens move money and change credentials, so they are worth a single end-to-end scenario.

These layouts are flat. Their bindings expose the child views as numbered slots rather than meaningful names, and the views carry no reliable text to find with byText. An EditText has no label text, and buttons may be images or styled views. Relying on the generated binding field names would tie the test to an unclear naming scheme. So I plan a small helper, slot(root, n). It takes the root ViewGroup's direct children, drops the TitleBar, and returns the n-th remaining one, 1-based. That matches how the bindings count their slots. The cost is that if a layout nests a view inside a container, the helper stops working. That is acceptable for these flat screens, and the helper's doc comment should say it assumes a flat layout.

The scenario is built around state changes. I log in as a user with money "80.00" and seed settings with withdraw_min_price "1" and tips "T+1". The first withdraw screen should load its tips. Then, with no card bound, the confirm slot should toast "请去绑定银行卡信息". On the bind screen, submitting empty should toast "请输入姓名". After filling name, card number, ID number and phone into slots one to four, submitting should finish the activity. A fresh withdraw screen should then show the bound card number through vm.getBankInfo(). An amount of "0.5" must hit the minimum with "单笔不低于1元". "30" must finish the activity. After that, api.auth.Center/get must report money "50.00", which proves the backend really debited the balance and the screen did not just close.

Mailbox binding follows the same pattern: set the address, tap, wait for finish, then confirm the email through the center endpoint. For the pay password, an empty submit should toast "请输入验证码". Then I fill the code and the matching new/confirm passwords in slots two, four and five and expect the activity to finish. I do not assert the stored password itself. Finishing is the observable contract, and the backend's code check is the test backend's concern. I still need to look at what code the test backend accepts.

BillFragment needs a host. I use a plain AppCompatActivity and add the fragment to android.R.id.content with commitNow, then wait until vm.amount has a value. That needs imports for AppCompatActivity, the four activities, BillFragment and TitleBar. EditText, View and ViewGroup are probably already imported for the existing tests, and I should confirm that. The test also reads vm and binding from these activities. If any are private, other files must relax that visibility. The backend may likewise need routes for settings, bank info, withdraw, email and pay password.

Edge cases worth pinning include the positional ordering: the confirm button is slot 8 on withdraw, slot 5 on bind, slot 2 on mailbox and slot 6 on pay password. The test also checks that an empty "money" extra is tolerated by WithdrawActivity2. And the balance arithmetic is 80 minus 30 equals 50, with no fee. If a fee exists in the backend, the expected string would need to change, so I should confirm that before relying on it.